Robolectric tests in the app leak state into one another. The settings classes keep hold of the first test's application, so later tests read and write preferences left by earlier ones, such as a token, a user id or flags. Each test should start with preferences as on a fresh install. Also, a crash in a main-thread task left running by an earlier test should be printed, not lost.

The test application already resets per-test state in beforeTest. It dismisses leftover windows and uses reflection to null EventBus's defaultInstance so screens from one test don't get the next test's events. The settings classes each hold a static gContext: cn.cyrilin.base.utils.Settings, cn.cyrilin.utils.Settings, cn.cyrilin.base.ExpandSettings and cn.cyrilin.utils.ExpandSettings. That field is captured once from the first test's application. Later tests therefore keep working against that old application's preferences instead of a fresh one. I'll null gContext on all four classes in the same reflective block. That keeps the reset in one place and throws IllegalStateException if a field is renamed. The alternative is adding a reset method to production code only for tests, which I'd rather avoid. Once each test starts clean, any test that relied on a signed-in user carried over from an earlier test has to sign in itself. For example, ProductClassifyActivityTest will set a token and user id before the category click, because the reserve route asks for a signed-in user. Other tests probably need a similar look.

Separately, Android always has a default uncaught-exception handler, and the app's crash handlers pass crashes on to it. On the JVM there may be none. In that case a crash from a main-thread task an earlier test left behind has nowhere to go. I'll install one in a static initializer, only when none is set, that prints the thread name and stack trace the way a JVM does.